The MoEngage analytics event classes now use new constructor parameter names. This happens across the codebase: add-on selection and removal, payment instrument, PDP visit, downloaded-course and live-class events. The AddOnItem composable still builds MoEngageEvent.AddOnSelected and MoEngageEvent.AddOnRemoved with the old named arguments, such as currentCourseId, cartCourseName, viewCount and location. That no longer matches the event definitions, so it won't compile. The call sites need to pass the same values under the new parameter names, so add-on select and remove tracking keeps reporting the same data to MoEngage.

In AddOnItem, tapping an add-on either selects or removes it. Each branch calls AnalyticsTracker.trackMoEngageEvent with a MoEngageEvent built from the add-on (addOn) and the cart's primary course (coursePurchase). Both events carry the same set of fields. The add-on's id, title, selling price and validity go in, and so do the primary course's title, selling price and validity. There is also a "yes"/"no" flag for whether a coupon code is present, a "yes"/"no" flag from addOn.itemViewed, and the literal "addon_listing". The code passes all of these with named arguments whose names now belong to the old event shape.

The event classes have been renamed to describe what each value is, rather than the earlier current/cart wording. The mapping is as follows. currentCourse* becomes addOnCourseId, addOnCourseTitle, addOnCoursePrice and addOnValidity. cart* becomes primaryCourseTitle, primaryCoursePrice and primaryValidity. cartCardActive becomes primaryCouponApplied, viewCount becomes pdpViewed, and location becomes source. The same kind of renaming is going through the PaymentInstrument, PdpVisited and downloaded-course call sites. I'll only rename the argument labels and keep each right-hand expression exactly as it is. I could switch to positional arguments so later renames don't break this code. I'm not doing that, because with ten parameters, several of them strings, it would be easy to silently swap values. Named arguments keep the mapping explicit.

There's no logic change, so behaviour should stay the same. The coupon flag still uses isNullOrEmpty, and the viewed flag still comes from addOn.itemViewed. The source string stays "addon_listing" in both branches. I should check that AddOnSelected and AddOnRemoved both take exactly this parameter set, with compatible types, in the event definitions. The price and validity types in particular need to match what addOn and coursePurchase expose. I also need to check that the MoEngage attribute keys each event emits are what the analytics side expects. Those keys are defined in the event classes, not here. The comments about non-null data and timing relative to onRemove still hold.

A useful test would tap an add-on in both directions with a fake tracker and capture the emitted event. It should assert that each field carries the expected value. That includes the coupon "yes"/"no" for both a null and an empty couponCode, and pdpViewed for both item-viewed states. The test should also check that source is "addon_listing".